The image pre-download for the select dialog is only half wired. The controller hears when a download starts and when its size and type arrive, but never when an image finishes or fails. Finished files are never recorded with their path and dimensions, failed ones stay listed, and the group's not-downloaded count never drops, so the dialog keeps waiting on images that are already cached or will never arrive. The controller must also match the download manager's current request, callback and error API. Completed and failed downloads should update the entries, counts and page like any other change.

Today the controller gives the download manager a callback that is a bare anonymous Object. It has onInfo and onStart methods keyed on DownloadManager3.DownloadItem and its groupId. Because the object has no declared type, the manager has no typed way to call those methods, and there is nothing at all for completion or failure. The rest of the file is written against names the manager no longer has: DownloadItem, groupId, currentGroupId, DownloadRunnable and SUBMIT_ERROR. The manager now exposes Request with referrerUrl, a Callback interface with onStart, onInfo, onComplete and onFailed, currentReferrerUrl, DownloadTask, and ERROR_SUBMIT_FAILED. So the controller will not line up with the manager until it follows those names.

I'll make the callback a real DownloadManager3.Callback and mark each method @Override, so any future drift in the interface fails at compile time instead of silently. onInfo and onStart keep their logic and only switch to Request and referrerUrl. onInfo still writes only when the entry is still tracked, and then sets the type only if one is given and the length only if it is above zero. Its target fields become mimeType and fileSize on DownloadTaskInfo. TaskProgress is read through taskId. I still need to check that both of those classes really carry those fields.

onComplete is the missing piece. It looks the entry up through getEntry, the same call onStart uses, and returns early if that gives null. Otherwise it records the absolute file path, width and height, and sets finished. It then decrements the group's notDownloadedCount and posts the new count, mirroring what cancelDownload already does for a dropped url. Finally it posts a PairKey of referrer and url on the EventBus, so the page showing that group can refresh the one image. For onFailed I'll reuse cancelDownload rather than write a second removal path. Every failure, including a submit failure reported through notifyFailed, then takes one route that removes the url and lowers the count.

Some smaller fixes belong in the same pass. switchDownload sets currentReferrerUrl, submits DownloadTask instances, and reports ERROR_SUBMIT_FAILED when a submit throws. cancelDownload logs with a plain logger.info concatenation, so the LogBuilderUtils import goes away. getInstance locks on BottomDialogFragment.class, an unrelated class. It should lock on ImagePreDownloadController.class so the double-checked singleton guards itself.

Edge cases. The callbacks probably run on the manager's worker threads, so I need to check that entries and groupCounts can take concurrent writes from onComplete and cancelDownload. A request whose group is gone gets no count change, because the progress lookup returns null. A failure after an entry was already removed still decrements the count if the group exists; that needs a look, because nothing here stops the count from double-counting. The subscribers of PairKey also need checking, to see that they expect referrer first and url second.

A test should pin down a few behaviours. onInfo with a null type or a non-positive length leaves the earlier values alone. onComplete fills in the path, size and finished flag, lowers the group count by one, and posts the count and the event. onFailed removes the url and lowers the count once. switchDownload submits every pending request for the group now in front. A thrown submit reaches onFailed with ERROR_SUBMIT_FAILED. Repeated getInstance calls return the same controller.